HttpEater's server gives every request a fresh entity manager only when each request arrives in its own pool job. When several requests come in on one kept-alive connection, they can share leftover state. Each request should start clean, as it would on a new thread, the same way the node's own Jetty servers behave.

Right now HttpEater builds its server with a plain `new Server(createThreadPool())`. The EventedThreads in that pool run their stop hooks after each pool job and while the Exchange servlet's connection waits for the trading engine. A single job can serve several requests from one connection, for example two pipelined HTTP/1.1 requests. In that case the second request inherits whatever the first left behind, such as a partner removal that was rolled back and is still managed, and it then fails at flush. Jetty is gaining a shared static `createServer(QueuedThreadPool)` whose server runs the current EventedThread's stop hooks after each `handle(HttpChannel)`. I am calling that instead of subclassing Server here a second time, so the node and HttpEater keep one behaviour. The pool still comes from HttpEater's own `createThreadPool`.

That helper casts the current thread to EventedThread, so HttpEater's pool has to keep producing EventedThreads. I should check that it does. The javadoc on `createThreadPool` should then say that the server, not the pool, runs the hooks after each request. JettyTest already covers the shared path: it writes two requests at once on one socket and checks that both bodies match. A matching check for HttpEater probably needs its own look.